When locating finishes without an address, the system location service cannot pass that outcome to its caller. The adapter only accepts a non-null address, so a failed lookup breaks instead of being reported. Callers should receive "no address" and handle it themselves.

Today LocationCallbackAdapter wraps a lambda typed (AddressInfo) -> Unit and overrides onLocated with a non-null AddressInfo. That assumes LocationHelper always delivers a real address. In LocationHelper itself the address handling already treats addressInfo as nullable: the non-null branch delivers and returns early, and there is a separate path for null. So the helper's callback probably needs to report a missing address too. If LocationCallback.onLocated hands over null, a non-null Kotlin parameter either fails at the call boundary or does not match the interface at all. I make the adapter's lambda and its override take AddressInfo? and pass the value through unchanged, keeping onNoPermission as it is.

Widening the type is better than dropping null inside the adapter. A silently dropped null would leave callers waiting forever. Every caller that builds this adapter or goes through SystemLocationServiceImpl still needs a look, because their lambdas must now accept a nullable address and decide what to do when it is null. A test should call onLocated(null) and check that the wrapped lambda receives null. It should also check that a real address arrives intact and that onNoPermission still calls only the no-permission lambda.